This lambda wrapper refers to its function interfaces, Unit, the composer and the changed-flags helper through short names that are hard to read, such as functions.Function2, common.Unit, androidx.compose.runtime.o and p_2.b0. Those names do not match the standard Kotlin and Compose runtime types used across the project. I want the file to refer to the standard Kotlin function interfaces and Unit, and to the Compose Composer and its changed-flags update helper. Recomposition behaviour must stay exactly as it is now.

Right now ContentLambda implements a Function2 imported from a package called functions. Its invoke casts the composer argument to androidx.compose.runtime.o. It runs this.changed | 1 through p_2.b0 and then calls either ComposeHelpers.DetectedDeviceDialog, for selector 0, or AppUtilsKt.showDetectedDevice, for every other value including negatives. Both branches return a Unit imported from common. It is unclear what these names are meant to be. Related wrappers such as NumberTextFieldLambda, ShiftComposableContent and ComposeLambdaWrapper are moving to kotlin.jvm.functions, kotlin.Unit, Composer and RecomposeScopeImplKt.updateChangedFlags. This class needs the same treatment so that it can be handed to the Compose runtime as an ordinary Function2 and so that it compiles against the composables' real signatures.

I am keeping the approach to a pure rename. The control flow stays as it is. The unboxing of flags, with its ClassCastException or NullPointerException on bad input, stays. The forced low bit from changed | 1 stays, and so do the two branch targets. I will point the imports at kotlin.jvm.functions Function0/1/2 and kotlin.Unit, cast to Composer, and call updateChangedFlags where p_2.b0 was called. The @Override note also loses its old package prefix. The removed imports now have no users here. Whether other callers still depend on them needs a look. A test should check three things. With selector 0, invoke reaches DetectedDeviceDialog with the flags value after changed | 1, so 4 becomes 5 and 5 stays 5. Any other selector reaches showDetectedDevice. Both branches return the Unit instance.